The view-binding class for SettingTitleLayout imports and subclasses `butterknife.internal.DebouncingClickListener`. That is not the debouncing click listener name the Butter Knife library provides. The binding should use the library's real debouncing listener so it compiles and matches the other bindings being brought in line.

Today SettingTitleLayout_ViewBinding finds the `container` view through `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` from `butterknife.internal`. Its `doClick(View)` calls `target.onViewClicked()`. The library class is `DebouncingOnClickListener`, and `doClick` is its abstract callback. The other bindings are being moved onto that same name and callback. This file already uses `Utils` and `doClick`, so renaming the import and the anonymous superclass is enough. The `doClick` override and the `onViewClicked` call stay as they are.

I'm not writing my own listener or dropping debouncing. The comment says rapid clicks are meant to be dropped before `onViewClicked` runs its own fast-click check, so the library's debounce behaviour is the intent. The unbind path probably clears `containerView`'s listener, and it needs no change. The test that matters is that the project compiles. A light check could confirm that one tap on `container` reaches `onViewClicked` once and a quick second tap is ignored.